In co-op, a resurrect picked up by player 2 does not count for player 2. Whether it is bought in the shop or found for free, the flag goes to player 1. So when player 2 carries the resurrect and player 1 is dead, leaving the shop does not bring player 1 back as it should. The resurrect should belong to whichever player picked it up. It should also work from player 2, so that a fallen partner comes back at full health once the pair leave the shop. A regression test should cover this.

In the item pickup branch of Monster, the resurrect case sets myPlayer.hasResurrect = true in both paths: after the shop price is paid, and in the free path. This pickup code also has tmpPlayer, which is presumably the player who touched the item, though the shop price is still taken from myPlayer.plCoins. So the flag always goes to player 1, whoever actually collected it. I'll change both assignments to tmpPlayer.hasResurrect. I leave the surrounding pickup flow as it is. The code that later uses hasResurrect to revive a dead partner on leaving the shop probably needs no change, but I still need to look at it and confirm it reads the flag from either player.

For the test I'll use the existing CoopTest setup. Player 1 takes damage equal to plHealth so that they die. Then I drop an mITEM of type 7, subtype 17 on player 2's tile and run a couple of frames so player 2 collects it. Next I place shop stairs under player 2 (an mEXIT with subType -1) and add a helper, takeExit. It finds the first live exit of a given subType and puts the player one tile below its target. It holds DPAD_UP on that player's pad until the player is close enough to walk in, capped at 30 frames, then releases. It then waits with framesUntil, first for state 51 and then for state 43, which is probably the next map being built. The helper throws if no exit of that subType exists, so a missing exit fails loudly instead of silently passing.

The test should confirm that inShop is true after the first exit and false after leaving through the subType -2 exit. At that point player 1 must not be died, and plHealth must equal plMaxHealth. Checking full health, and not only the died flag, is what pins down a true resurrect rather than a partial recovery.